The convention refinance pages (the Rq, Rz and exchange screens) sit on the configurable trade entrust page, but that page only offers a form and a submit button. These screens need more. They must react when the user changes the type, date or code field. They must read a spinner's chosen position as text. They must let the user pick start and end dates. Some must show a queried list of records, such as contracts keyed by precompact_id, and know which row the user picked. Without this, these screens cannot query or submit correctly, so the base page should provide all of it.

Today the entrust page builds the form from createEntrustView and wires the submit button. That button checks the form, confirms getConfirmMessage and calls submitEntrust. onPacketReceived passes every answer straight to handleResponse. The form fields raise no events after INIT. The page has no list and no notion of a selected row. Subclasses such as ConventionRqActivity still want to know when the date or type spinner moves so they can fire a rate or enable query. ConventionExchangeActivity keys its rows on precompact_id through getKeyFieldName. Both call getSpinnerValue and getSpinner on the base page.

I want to keep this in the base page rather than have each convention screen build its own ListView and listeners. After INIT I hook the type, date and code views, found by findViewWithTag(field.name()). A Spinner gets an item-selected listener and an EditText gets a text watcher, and each reports TYPE_CHANGED, DATE_CHANGED or CODE_CHANGED through handleActionSelected. Subclasses then handle these in the same place they already handle INIT. The tag lookup assumes the entrust view tags its field views with the constant's name, which I still need to confirm in TradeEntrustMainView. If entrustView is null, nothing is hooked.

For the list, a subclass signals that it wants one by returning a packet from createQueryPacket. I add a ListView beside the submit button, in the button's parent, so no layout file has to change. I send the query through the same responseHandler the subclasses now use. In onPacketReceived, an answer whose function id matches the query becomes listData and is shown through MarketRepository.createAdapter. handleResponse is still called afterwards, so subclasses see that answer too. A click moves listData's index to the row. getSelectedRecord then returns the packet positioned there, and onListItemSelected gets the getKeyFieldName value, or null when no key is named.

getSpinnerValue returns the selected position as a string, because the subclasses index dayValues with Integer.parseInt of it. showDatePicker opens a DatePickerDialog on today and writes the pick into the field via StringUtils.formatDate, which should give yyyyMMdd; I should check that formatter's pattern.

There are edge cases. Spinners usually fire onItemSelected once on first layout, and the text watcher also fires when code sets a field's text. So the change actions may arrive right after INIT or after setEntrustValue, and subclass handlers must cope with that. A subclass query sharing the list query's function id would also refresh the list. listData is only set once an answer arrives. Until then the list has no adapter, so no row can be clicked.

The subclasses must follow the new names. entrustHandler becomes responseHandler, getFieldValue and setFieldValue become getEntrustValue and setEntrustValue, and setFieldAdapter becomes getSpinner(...).setAdapter. getIdKey becomes getKeyFieldName, and ResponseMessage and RequestPacket move to their new packages. I also need to check that createQueryPacket and onListItemSelected have defaults that do nothing on pages with no list.

A test should pin down several things. Moving the date spinner to position 2 triggers DATE_CHANGED, and getSpinnerValue gives "2". A matching response fills the list. Tapping a row exposes that row through getSelectedRecord and passes its key value. A picked date lands in the field. A page whose createQueryPacket returns null sends no list request and adds no list.